When scrolling a course list, a recycled row can show the star rating of whichever course it held before. This happens when the new course's rating is empty or is not one of the recognised half-step values. Such rows should show five empty stars, so every course shows its own rating and never a stale one.

In ClassRoomAdapter's getView, the five star ImageViews are only set inside the branches that check the string returned by courseData.getStar(). If the rating is empty, the whole block is skipped. If it is an unlisted string such as a rating between the half steps, no branch matches. In both cases the holder's images keep whatever the convertView last drew, so a reused row carries the previous course's stars. The sibling adapters KechengAdapter and KechengAdapter1 have the same problem.

The fix that fits the existing structure is to reset all five stars to xing1 before the conditional chain. That way the fall-through cases end up as empty stars. Adding a catch-all else would not cover the empty-string skip, so the reset is the simpler choice. I'll apply the same reset in the two Kechenget adapters and update their comments. A test should render a row for a course with a listed rating, then reuse that view for a course with an unlisted rating and assert that iv_1 is xing1.